The download core's central object is still called DownloadManager2, and every caller refers to it by that name: the web download helper, the Wi‑Fi-only switch listener and the browser download settings fragment. The trailing "2" is a leftover versioning artifact that says nothing about what the object is. It confuses readers, and it suggests that a first manager still exists somewhere. The object should get a clear name that callers use. Behaviour must stay exactly the same: task checks, launching, configuration, the active-task list, Wi‑Fi-only mode and the max-task limit.

WebDownloadHelper reaches into DownloadManager2 for everything. It exposes `tasks` through getActiveTasks. It uses checkUrl followed by queryTask on the resolved taskKey in submitHttpFile, and launchTask when a task is submitted. In startDownloads it calls release, then configure with the freshly built DownloadConfig, then attaches the observer to getActiveTasks after first removing it. The Java callers go through the Kotlin object's INSTANCE for setWifiOnly and setMaxDownloadTask. None of this needs new logic. Only the object's name is wrong.

I'm renaming the object itself to DownloadEngine within the same app.download.task2 package rather than adding a typealias or a thin wrapper named DownloadEngine that delegates to DownloadManager2. A wrapper would leave two names for one singleton and keep the old one alive, which defeats the point. Because the package doesn't move, each caller only needs its import and call sites updated. The Java call sites keep their `.INSTANCE` form, since the target is still a Kotlin object. I'll also check the remaining files that reference DownloadManager2, probably the service, the view models and anything that reads the task list, and update them all. A string search over Kotlin and Java sources should confirm that no reference is missed.

The main risk is anything that refers to the old name indirectly: keep rules, reflection, or log tags built from the class name. Those still need a look. A compile of the whole project pins down most of the change. Beyond that, a test that runs startDownloads twice should show that the tasksObserver is registered once and that configure takes effect after release, the same as before.